The email display helper on the PIN registration screen is being renamed as part of a wider tidy-up of UI helper names. This screen still calls it by the old name. It needs to use the new name so the screen compiles and keeps showing the user's email, in green, in the "register_pin_description" text.

Right now `RegisterPinFragment` builds the PIN description by passing the email through `TextUtils2.EmailValidator.toDisplayText`. It appends the result to a `SpannableStringBuilder` with a `ForegroundColorSpan` in `R.color.text_green` and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The builder is then handed to `LocalizedViews.setTextKey` as the "email address" argument. That helper is moving to the name `formatForDisplay`, so this call site has to follow. The plain choice is to swap the name and change nothing else. The span, colour, flag and null check on `textView` all stay as they are, so the visible text should not change.

Other call sites of the old name probably need the same update. I still need to search for them. The same tidy-up renames `applyDropShadow$default` to `addDropShadow$default`, which now takes one more trailing argument, so callers like `RegionFlagCallback` change too. A test should check that the description still contains the formatted email with the green span over exactly that range.